On the inquiry board's bottom sheets, the expand arrows, the date clear button, the sheet close icon and the selected-year mark appear to use one and the same picture. Users cannot tell collapsing, clearing, closing and "selected" apart. Each control should show its own fitting icon.

On the inquiry dashboard, the filter and year sheets have several ImageViews: btToggleTypeList for the expand arrow, btFilterFromDateClear for the date clear, ic_close_bottomsheet for close and imgSelectYear for the year tick. As far as I can tell they all point at the same drawable, probably a placeholder picked once and copied. So the fix belongs in the sheet layouts. Each view gets its own drawable, which means a new icon where the project lacks one. The toggle probably also needs its collapsed and expanded states to stay distinct where the code swaps images.

For the test, I extend the year test at the point where the calendar sheet is open. I collect each view's getDrawable().getConstantState() into a set and assert the set holds four entries. Drawables loaded from the same resource share a ConstantState, so a duplicate picture shrinks the set. That check is more robust than comparing resource ids, which an ImageView does not expose. One edge case: if code mutates or tints a drawable at runtime, its ConstantState could differ even when the picture is the same, so I should check nothing like that hides a duplicate. The date clear button lives in the filter sheet, so I need to confirm it is inflated and reachable while the year sheet is showing.